The banner adapter test sets up a fake device browser by hand, repeating several lines of package-manager shadowing. New fullscreen tests for the interstitial and rewarded adapters need the same setup. The browser setup should live in one shared place so every adapter test can prepare the device the same way. The banner test should then use it instead of its own copy.

Right now eachBannerAdapterReportsItsFailedLoadWithTheMappedCode builds a ComponentName for a browser activity and an IntentFilter for ACTION_VIEW with the https scheme. It registers both through shadowOf(activity.getPackageManager()) so the Robolectric device reports that a browser exists. The fullscreen tests I'm adding need exactly this setup. Copying those lines into each test would let the copies drift apart. MediationHostExample already holds the shared test helpers the banner test imports statically: create, request and runUntil. So I'm putting a withBrowser(activity) helper there next to them. I'm not making a base test class, because the existing tests already share helpers through static imports.

In the banner test I replace the block with a call to withBrowser and add its static import. The ComponentName, Intent and IntentFilter imports and the shadowOf import are then unused, so I drop them. MediationHostExample picks up those Android imports instead. The helper must keep the same package name, class name, action and scheme. Then the banner test's expected failure codes, such as onAdFailedToLoad(1) for the no-advertising-ID case, stay the same. Running that test unchanged is what confirms the move kept the behaviour.